Several things go wrong on this screen. Picking a service time on the wheel can crash when the slot list has not loaded yet. Each time a video is shown, another play button is stacked in the frame. In a question row, tapping one type after another leaves every tapped type marked, so all of them are submitted. The wheel should do nothing until there is data. Only one play button should show. Each row should submit only the type picked last.

The wheel callback reads data1.get(i) and checks getBana_num(). The comment above it says the index comes from the wheel and relies on QU2 and data1 sharing the same order. If data1 is still empty, probably because the slots have not arrived, any selection throws an index error. I am adding a simple early return when data1 is empty. The comment says a full slot is never stored and w_sertime keeps its old value, so returning early fits that: nothing changes. This guard does not cover i falling outside a non-empty list. That would still need the QU2 and data1 ordering to be checked.

For the video, each pass builds a new btnPlay, centres it and calls fl.addView. Nothing removes the button from the pass before, so they pile up in fl. The inflated add_video view is already reused, with addview emptied first. I keep a field for the current play button, remove it from fl if it exists, and then add and store the new one. Clearing all of fl would be simpler, but fl may hold other children I should not drop.

In the type row, the click listener sets ischecked = true and nothing ever clears it. As a result, the submit step collects every type that was ever tapped. The fix is to loop over the row's type_list and set ischecked to k == i, so the row behaves like a radio group. A test should cover three cases: tapping A then B leaves only B flagged; showing two videos leaves one play button in fl; and scrolling the wheel with an empty data1 does not crash.